The package order page crashes in two situations. The first is when a product's explain list has one or two entries instead of three. The second is when a screen returns to this page with no result data, for example because the user backs out of login or checkout. Short explain lists should show whatever lines exist. A result with no data should count as "nothing happened" rather than bringing the page down.

When product info is shown, the page checks that the explain list is non-null and non-empty. It then reads indices 0, 1 and 2 unconditionally to fill package_order_tv_line1 through line3. The comment there assumes every non-empty list has at least three entries. Nothing enforces that, so a list of one or two entries throws an index-out-of-bounds. I'll guard the reads of index 1 and index 2 each on the list size. Any line without a matching entry keeps whatever text it already had. I'm choosing not to pad with empty strings or to require exactly three entries, because the smallest change is to leave unmatched lines alone. The comment gets updated to say this.

In the result handler, data.getBooleanExtra is called for "readySubmit" and later for "isSubmit". The Intent passed back is null when the started activity finishes without setting a result, such as a back press. That is probably a common path out of login. Putting a null check in front of each read makes a missing Intent mean false, which skips both the resubmit of packageInfo.get(chooseId) and the finish. I'm not returning early at the top of the method. Any code between the two checks should still run as it does today, and I'd need to look at it before cutting it off.

Tests should cover explain lists of sizes one, two and three, plus an empty list and a null list, to confirm no crash and the right lines set. They should also call the result handler with a null Intent and confirm that nothing is resubmitted and the page stays open.